The product adapter's handling of the product `options` field is inconsistent about what kind of element it holds. Reading declares the list as `ProductOption2` through an unchecked cast, while the option adapter it reads with and writes through works with `ProductOption`. This type mismatch keeps the file from building cleanly, and where it does build, the elements would fail the first time one is used as the declared type. Options should read and write with one consistent element type on both decode paths, with each item still read in order and the array closed after the last item.

Both read paths in `ProductAdapter` handle key 19 the same way. Each wraps `ProductOptionAdapter2` with `a6.c_2.b(..., true)`, starts a list with `ApolloUtils.readList(reader)`, adds one item per `reader.hasNext()` using `adapter.l`, closes with `reader.j()`, and then casts the result to `List<ProductOption2>?`. On the write side, each element of `options` / `options2` goes back through `this.i` on the same wrapped adapter. The adapter's element type is `ProductOption`, not `ProductOption2`, so the declared list type does not match what actually sits in the list. The unchecked cast hides that at the read site and only moves the failure to wherever an element is used. The write side cannot type-check either, because it hands a `ProductOption2` to an adapter that expects the other type.

One fix is to keep a strongly typed list and cast each element to `ProductOption` as it is read. However, `readList` called without a type argument leaves inference loose, and these locals are already plain mutable holders. I will type the read side honestly instead. I will call `ApolloUtils.readList<Any?>(reader)`, declare `options` and `options2` as `ArrayList<Any?>?`, and assign the list directly with no cast. The narrowing then happens in one explicit place, the write loop, where each item is cast `as ProductOption` right before it goes to `this.i`. The import also switches from `ProductOption2` to `ProductOption`, because that is the type the code now names. This matches how the new line-item adapter keeps `customAttributes` as `ArrayList<Any>` and casts per element when writing.

The ordering constraint does not change. `reader.j()` still pairs with the `readList` call and runs only after the last item is read, as the existing comment says. The comments above the key 19 branches, which say only an absent key is reported and that a present value is checked below, also stay accurate. I am not changing the missing-field checks.

There are edge cases. The list element type now allows nulls, but the write-side cast `as ProductOption` is non-nullable. Whether the wrapped adapter can ever yield a null item depends on what the `true` flag to `a6.c_2.b` means, which is unclear to me, so I will check that before I rely on it. An empty array should still produce an empty list, not null. I also still need to look at where `options` and `options2` flow into the constructed `Node2` and its sibling type. Their parameter types probably need to accept `List<Any?>`, or callers that read `options` will need a matching cast. That likely touches other files.

A test should decode a product payload with several options on each of the two read paths. It should assert that the items come back as `ProductOption`, in order, and with the right count. It should then re-encode the result and check that the options array round-trips unchanged. An empty options array is worth pinning down as well, so that both paths produce an empty list and the writer emits an empty array.